Several setValue calls in the configuration-management field classes pass the bare literal 2L as the access modifier, so readers cannot tell what the flag means without looking it up. The wanted outcome is code whose access modifiers say what they do. Behaviour must not change.

In PlusAFldCMConfigVariation, when the owning model is a PlusACMModelRemote, the catalog row's "part" is set to the model plus the variation in brackets. That setValue call passes the raw 2L. Elsewhere in the module the same literal shows up with a comment admitting its meaning is not visible in the file. Those other call sites are being moved to MboConstants.NOACCESSCHECK, and 7L to READONLY. So this class should use the named constant too, which means importing psdi.mbo.MboConstants, since the class extends MAXTableDomain and not Mbo.

I am using the named constant rather than a local static final. A local copy would just rename the magic number and could drift from the framework. The change is meant to be behaviour-neutral only if NOACCESSCHECK equals 2L, so I still need to confirm that value in MboConstants. Any test should pin that "part" is still written as "model [variation]" under the same access-check bypass as before.